The topic detail screen no longer builds against the project's shared helpers. It refers to the topic-share builder, the background color list and the long-parsing helper in forms that do not match how those helpers are declared now. Please update the screen so it compiles and keeps the same behaviour: status bar tint on scroll, topic id resolution from the intent, and topic sharing.

This screen uses three helpers in ways that probably no longer match their declarations. The offset listener reads a `backgroundColors` property, even though the file already imports `getBackgroundColors`. The topic id fallback calls `parseLongOrDefault(value, -1L)` as a plain two-argument function. The share action calls a bare top-level `buildTopicShare`. Since nothing else changes alongside this, I take the helpers as they now stand: `getBackgroundColors()` as a function, `parseLongOrDefault` as an extension on a nullable string, and `buildTopicShare` as a member of `ShareBuilder`. The fix is to adapt the call sites, not to add wrappers or aliases that would keep old names alive.

The logic must not change. The color index stays `binding.position` modulo the list size. The alpha still comes from the absolute vertical offset divided by `totalScrollRange`. The topic id still falls back to `-1L`. One thing to check is the nullable receiver: when `intent.data` or the query parameter is null, the extension must still return `-1L`. The color function is now called twice per offset event, which is fine if it is cheap. Calling it once and reusing the result would also avoid any mismatch between the list and its size. A test should pin down that a missing or non-numeric query parameter gives `-1L`, that an explicit extra wins, and that sharing passes the topic, the context and the user id through unchanged.